The fragments in the app (monitor, settings, lifestyle, and the heart rate, weight/BMI and blood sugar analytics screens) set the status bar colour and light-icon mode through a helper class named StatusBarUtils2. The numbered name is unclear and suggests a duplicate or provisional helper. We want every screen to use the single canonical status bar utility, StatusBarUtils, under its plain name. The status bar colours and light mode each screen sets today must stay as they are. This keeps the utilities package easy to follow and avoids two parallel helpers drifting apart.

In MonitorFragment the status bar is handled in several places. onResume and onHiddenChanged set it to R.color.gray_color with a light status bar when the fragment is visible. The measurement guide code sets it to R.color.transparent when the guide mask is dismissed and to R.color.transparent_black_60p when the guide mask is shown. All of these calls go through StatusBarUtils2.setStatusBarColorRes and StatusBarUtils2.setLightStatusBar. The same two methods are called the same way from the onResume and onHiddenChanged hooks of SettingFragment, LifeStyleFragment and the three analytics fragments.

The work is a rename at the call sites. Every call moves to StatusBarUtils and every import is updated. Each call keeps the same arguments and the same surrounding conditions, such as isTracker, trackerMode and isHidden(). I am not changing behaviour. The class the calls move to probably needs a look first. It has to expose setStatusBarColorRes(activity, colorRes) and setLightStatusBar(activity, boolean) with the same semantics as the old helper, and they must tolerate a null activity, because getActivity() can return null in these lifecycle callbacks. I could keep StatusBarUtils2 as a thin alias that delegates to the other class. That would leave two names for one job, which is the confusion I am trying to remove, so I prefer to move every caller over.

Other files also reference the old name, so I need a project-wide search for StatusBarUtils2 in imports, activities and anything else. Any leftover reference would fail to compile if the old class is removed. Once nothing uses the old class, it can probably be deleted.

There is no new logic to unit test. Still, a check should confirm that each screen still ends up with the expected status bar colour and light mode. MonitorFragment should show gray and light on resume and when unhidden. It should switch to the 60 percent black overlay when the guide is shown and back to transparent when the guide is dismissed. The tracker-mode conditions in the analytics fragments must also still gate the calls.